A hero can have its fashion dress hidden and shown again in quick succession, or shown before the dress images have loaded. When that happens, drawing the hero in the frames in between can touch an image layer that the setting has already freed. I want those frames to draw safely, and the hero to wear the dress once loading finishes.

Switching the dress setting on a HeroAnimi probably frees the layers it no longer needs and queues an update to load the new ones. Between the switch and that update, the layer slot still points at a freed image. There are two ways to reach this. In one, the dress is hidden and shown again at once, so the dress layer is freed while its update is still queued. In the other, the dress is shown before its own layer has arrived, so clothes and helmet are already freed. A draw in either gap uses a dead layer. I'd rather have draw skip a layer that has been freed and is still waiting on its update than delay freeing until the update runs, since that would keep unused images alive for longer.

The test builds both heroes with clothes, helmet and dress. It draws each one straight after the switch, and neither draw may fail. Then it runs 30 frames and checks that a pixel at X − 25, FEET − 30 is non-zero for both heroes, which shows the dress ends up drawn.